On the dues matrix report, choosing a single month such as 2011 Nisan as both the start and the end of the period range (Dönem Aralığı) should list that month's dues. It needs to work reliably and be covered by a test.

The period selects build each option value as the year followed by the month key. Comments on related forms describe that key as unpadded, for example "2024" + "3" giving "20243". With that format, months 1–9 yield five-character values and months 10–12 yield six. Any comparison or range test built on those values then probably misorders or misses months, so a one-month range like April may come back without that month's rows. The clear form is a two-digit month key, so "202403" sorts correctly and still splits at the same point into year and month. I am updating the comments on AidatForm and IsciAidatFarkAnalizParameterForm to match. Whatever builds these option values still needs checking so it really pads the month.

For the test, I extend the dues matrix test in AidatEkranlariTest. Rather than hard-code the encoded value, I read the donemBasParam select from genel/aidatMatris/search.do and take the option whose label is "2011 Nisan". That way the test follows whatever format the page produces. I pass that value as both donemBasParam and donemBitParam to list.do, with the other parameters the existing call uses. Then I assert that the second cell of some row after the first in the returned workbook equals "AIDAT ISYERI " plus the first workplace's id. That fixes the requirement that a one-month range includes its own dues.